The modern home never reads the list's categories. Because of that, the adult (XXX) entry never shows up in its menu, and the app never records which sections and adult categories the list has. Live results in search are also not filtered by category. The modern home should load Live, Film and Serie categories when the list data changes, remember them with their adult ones, and show the XXX entry when adult categories exist.

Right now `Moderno` builds `piuScelte` through `CercaModerno.scelte`. It passes the current `catLive`, `catFilm` and `catSerie` values, but the Live predicate is a fixed `{ true }`. Nothing in this composable loads categories. The loading already exists in `aggiornaCategorie` and `caricaCategorieLive`, which take the filter, the child flag, an `xxxAccese` map, the predicates, the category states and `adulteCerca`. The modern home simply never calls them, so nothing tells the menu that adult categories exist.

I'll add remembered state for `xxxAccese`, `adulteCerca`, a Live predicate and the Live category names. A `LaunchedEffect` keyed on `app.datiListaStato` gets `app.filtro()` and runs both loaders with `profilo.bambino`. I'm reusing these routines rather than writing a separate loader for this home, so the filtering and the adult bookkeeping stay in one place. To do that, `caricaCategorieLive` has to become internal. Its `catLive` parameter, and the one in `AggiornaStatoLambda`, become nullable sets, and `aggiornaCategorie` takes nullable category lists, to match the states this composable holds.

A second effect, keyed on a snapshot of `xxxAccese` and on `profilo.bambino`, invokes the menu-toggle lambda; its name, `FocusUiKtExternalSyntheticLambda7`, is unclear. `piuScelte` then uses the loaded Live predicate. A UI test should open the modern TV home and wait for `menu-voce-xxx`. It should also check that `app.sapute.sezioni` holds `movies`, `series` and `live`, and that the adult ids are `19` for `movies` and `9` for `live`.